The fusion stone spawner's item holder in FusionStoneSpawnerItem is named `block`, even though it holds an Item, not a block. Anyone reading the code or tests can be misled into thinking it refers to a placed block. It should be named `item`, and everything that reads it should use the new name, with no change in behaviour.

FusionStoneSpawnerItem exposes an @ObjectHolder static field for "creature_fusion:fusion_stone_spawner" with type Item, but the field is named `block`. Registry lookup goes through the annotation string, not the field name, so renaming it to `item` should not change what gets injected. Behaviour stays the same; only the name changes.

Several places read the field and must move with it. The creative tab's icon in TheFusionCreationsItemGroup builds an ItemStack from it. FusionTest builds the held stone and calls func_77659_a on it. In this load test, two asserts compare it against the ForgeRegistries lookup and against the tab icon's item. I am renaming the field, not adding an alias, because an alias would keep the misleading name alive. The other users in the project still need a search before I consider this done. The load-test asserts already pin what matters: the renamed holder must be the same object as the registry entry and as the tab icon item.